Every caller of the table/DAO lookup methods (findById, findFirst, getSelected) has to cast the result to the model class, even though each table only stores one model type. This clutters the code and hides type mistakes until runtime. Lookups should return the right model type directly, so callers need no casts.

Right now IBoxActivity reads its settings with ((CardPaySystem) new CardPaySystemTable().findById(id)).getSettings(), and that cast is its only use of the CardPaySystem import. The same pattern repeats in other callers. PayMeActivity, PaymentFragment, TaxiActivity, the KKM screens, StartActivity's UserDao lookup, ReceiptQrDialog and TicketActivity all cast the result of findById, findFirst or getSelected to CardPaySystem, Organization, KkmInfo, Receipt, Nomenclature or User. The cause is probably that the shared base table returns a plain, untyped object. The fix is to make the base table generic in its model type, so each table returns its own class.

I choose this over adding typed wrapper methods to each table because one change to the base class covers every lookup. Once the tables are typed, I drop the casts and the imports they leave unused, here CardPaySystem and Nomenclature in TicketActivity. Nulls are not affected, because IBoxActivity still dereferences the result without a check, exactly as it does now. A compile check covers most of this. A test should pin down that findById returns the stored row as its model class, and null when the id is missing.